The BLE packet message classes in com.calrovia.ble.packet, starting with BaseResponseMessage, are written against a protobuf-style runtime under com.a.a. Its types and methods have unclear one- or two-letter names such as ef, hf, fb, a(), b() and h(). That makes the parsing and serialisation logic hard to read, review or change, and ties us to that library. I want these messages on the standard Google protobuf Java runtime and its usual API. The wire behaviour must stay exactly as it is today, including unknown fields such as tag 24 being kept and written back out.

BaseResponseMessage extends ef and imports fifteen classes from com.a.a. Reading it, ef plays the role of a generated message base, hf is an unknown-field set with hh as its builder, m and o are the coded input and output streams, fb is the parse exception, fy is the parser, i is a byte string, and ep is the field accessor table. The overridden a(), b(), h(), j() and a_() line up with the initialisation check, serialized size, unknown fields, parser and accessor table. The parsing constructor loops on the tag. Tag 0 ends, 10 reads the BaseResponse sub-message and merges it into any earlier one, and 18 reads the bytes. Anything else, including 24, goes to the default branch and is stored in the unknown-field builder. The finally block builds that set and freezes extensions even when parsing fails, so the partial message attached to the exception has what was read.

I map each of these onto the com.google.protobuf equivalents: GeneratedMessage, UnknownFieldSet with its Builder, CodedInputStream and CodedOutputStream, InvalidProtocolBufferException, Parser<BaseResponseMessage>, ByteString and GeneratedMessage.FieldAccessorTable. The reads become readTag, readMessage and readBytes. The writes become writeMessage, writeBytes and getUnknownFields().writeTo. Size uses computeMessageSize and computeBytesSize plus the unknown fields' size. Error handling moves to setUnfinishedMessage, and the finally block calls unknownFields.build() and makeExtensionsImmutable(). The control flow, the bitField masks 0x00000001 and 0x00000002 and the memoised size and initialisation caches stay as they are. Only the names change, so the bytes on the wire should not.

I could keep the old classes and add adapters. But that keeps the unclear names in every message and doubles the surface. A direct move to the standard API is simpler. It also lets me drop the bridge overrides y(), z(), b(ej) and A(). Those only forwarded to newBuilderForType, toBuilder, newBuilderForType(parent) and getDefaultInstanceForType under the old abstract names. GeneratedMessage already dispatches to the real methods, so keeping them would be dead weight.

One snag is newBuilderForType(parent). GeneratedMessage.BuilderParent is protected, and our builders are not nested inside the message class. So I wrap the parent through BaseRequest.parentOf, which yields a BaseRequest.Parent whose markDirty forwards to the original, and hand that to BaseResponseMessageBuilder. The builder and parsing constructors go from private to package-private, probably because the separate builder and parser classes now need to call them.

Other code has to follow. BaseRequestMessage gets the same treatment. BaseResponse and BaseRequest become standard GeneratedMessage classes, so readMessage(BaseResponse.PARSER, ...) and getBaseResponse().isInitialized() resolve. BaseResponseMessageBuilder and BaseResponseParser still need a look: the builder has to accept the new parent type and call the constructor, and the parser has to produce a Parser<BaseResponseMessage>. PacketProtos.baseResponseMessageFieldAccessorTable must be a GeneratedMessage.FieldAccessorTable offering ensureFieldAccessorsInitialized. Any callers using h(), b() or the raw fy PARSER need updating too.

A test should round-trip a message with a BaseResponse, some data bytes and an extra varint at tag 24. The 24 should come back among the unknown fields and be re-serialised byte for byte. Another test feeds two field-1 occurrences and checks that they merge rather than replace. A third checks that hasData and getData report absent and ByteString.EMPTY when field 2 is missing. isInitialized should return false when the nested BaseResponse lacks its required code. A truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage() on it should hold the fields parsed so far.